Push notifications with a picture sometimes never show up. A blog or Facebook push that should post a notification, with the image or without it if the load fails, can vanish silently. The picture load seems to be abandoned partway through, so neither the success path nor the failure path runs. Every such push should reliably end in a notification.

In FCMService, the blog and Facebook paths pass an anonymous Picasso Target into the load call. Nothing else holds a reference to that Target. Picasso keeps its Target only weakly, so the object can be garbage-collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs and no notification is posted. The failure callback was written so that a bad URL still shows a notification without a picture, but that safeguard is lost too when the Target itself is collected.

I'll keep each Target in a strong set held in a companion object. The set is static on purpose, because the service instance itself may not outlive the load. Each Target joins the set when it is handed to Picasso (using also) and removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow. ImageService needs the same treatment. There I can use an instance-level set, since the service stays alive until it stops. Its onPrepareLoad also calls stopSelf, which ends the service before the bitmap ever arrives, so that call has to go. A Robolectric test should confirm that a blog push starts ImageService, that the service isn't stopped right away, and that it posts the picture notification only after the load ends.